The content change dispatcher's public API has misspelled names: addMofifiedListener and removeMofifiedListener, plus a ContentModifiedListenrEntry type. Callers such as the embed creative widget model have to repeat the typos. These should be spelled correctly so the API reads cleanly and is easy to find.

Today EmbedCreativeWidgetModel calls removeMofifiedListener on the screen's ContentChangeDispatcher in terminate() when the model is not yet terminated. When the creative key changes, it removes the old registration if getCreativeKey() is non-null, then registers with addMofifiedListener, passing the new key and newItem.contentModified. Inside the dispatcher, the entry type ContentModifiedListenrEntry has the same misspelling and shows up in the listener map, in getListeners() and in the header loops. I am renaming these to addModifiedListener, removeModifiedListener and ContentModifiedListenerEntry. Behaviour stays exactly the same: the same calls, with the same arguments, in the same places.

I am not keeping deprecated aliases under the old spellings. The rename is mechanical, so the compiler will catch any caller I miss. I still need to search the rest of the project for every use of the old names, including other widget models, the entry class file itself, and any reflection or string references, since those would fail only at runtime. Existing tests should keep passing once they use the new names. A useful check is that adding and then removing a listener through the renamed methods still updates the listener snapshot.